The item click listener for the homework list casts the result of the view's getAdapter() to Adapter before calling getItem. That cast adds nothing and forces an extra import. This cleanup is part of a wider pass to remove casts and unused imports so the listeners read plainly, with no change in behaviour.

In HomeworkListItemClickListener.onItemClick, the handler takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position), and casts the result to SmsInteractStudentEntity. AdapterView<?>'s getAdapter() probably already returns a type that is an Adapter, so the inner cast does nothing. Once I drop it, the android.widget.Adapter import is unused and can go too. The outer cast to SmsInteractStudentEntity has to stay because getItem returns Object. The flag and state checks after it stay exactly as they are.

HomeworkStudentItemClickListener has the same pattern and needs the same fix. The other files in this pass drop similar redundant casts and imports. Nothing should change at runtime. A ClassCastException still happens if the adapter ever holds another type. The real check is that the project still compiles and that tapping a sent homework item behaves as it does today.